Opening the home screen's side drawer and tapping one of its items is written separately in several tests, and the copies behave differently. The home test's version also assumes the drawer's slide-in never plays. One shared way to do it is wanted, used everywhere, so these tests stay consistent and don't break.

In this test class, the private `drawer(int item)` finds the item by resource id on the current activity, calls `performClick`, and settles. Its comment says the slide-in is not played on this device. The menu tap happens only once, before the first item. After each `device.back()`, the test clicks the next item without reopening the drawer. `WalletTest` has its own static `drawer(Device, String)`. That one taps `title_bar_left_menu` and then, up to 40 times, waits 20 ms and draws the decor view into a bitmap canvas until the item can be found. Then it taps, whether or not the item was found. `TripsAndInvoicesTest` and `BankCardWithdrawTest` borrow that one from `WalletTest`.

I'll move the drawing-frames version into a shared `Home.drawer(device, item)` and use it in all four tests, including `WalletTest.wallet`. It's the more robust version because it doesn't depend on the animation being skipped. Since it always taps the menu itself, the test's separate menu tap goes away. Every item, including wallet and setting after a back, then reopens the drawer. The tests should still check that each item lands on `MyRouteAty`, `MyWalletAty` or `SettingAty`.